When the app launches, the main screen shows its layout and asks for VPN consent if needed. It never starts any background work, so the device is never registered with the backend and its push token is never re-synced. On launch, the device should register until registration has been saved. A push-token sync should also be scheduled for about a month later. Launching the app again must not reset that schedule, and it must not register the device a second time.

Today MainActivity's onCreate inflates activity_main through the data binding and, if VpnService hands back a consent intent, starts it for a result. That is all it does. The workers for device registration and the monthly FCM token sync need someone to enqueue them, and the launcher is the natural place. I'll get WorkManager for the activity. If MMKV's default store does not yet have HAS_SAVED_DEVICE set, I'll enqueue a one-time DeviceRegistrationWorker. The monthly sync goes in as unique work named "MonthlyFcmTokenSyncWorker", a one-time request with a thirty-day initial delay.

The easy alternative is a plain enqueue or the REPLACE policy. Either one would stack up duplicate syncs or push the thirty days back every time the app starts. KEEP leaves an already enqueued sync alone, so repeated starts converge on a single pending entry. Registration has no uniqueness of its own. It is gated only on the saved flag, so a second start before the first registration finishes could probably enqueue it again. That is worth keeping in mind. The flag is presumably written by the worker once the backend accepts the device, which I still need to confirm.

The test should run against a real DeviceBackendServer on a free port, with DeviceApi.BASE_URL_SETTING pointed at it. It starts MainActivity twice. After each start, querying the unique work on the work executor also waits for the registration enqueued before it. Then there should be exactly one ENQUEUED monthly entry. The backend should hold AppState.deviceId after the first start and nothing after the second. HAS_SAVED_DEVICE should be true in the "mmkv.default" shared preferences. The Robolectric setup probably needs WorkManager initialised with an executor that runs work synchronously, and that lives outside this test.